With the share config present, the DISCUSSION tab's top bar shows a members count even when the live feed has too few members to be handed any pictures. That count is based on the pictures the top bar holds, so it reads as zero members, which is misleading. The count should be hidden whenever the top bar has no member pictures, whether because their load failed or because the feed is too small. Once enough members have joined and their pictures are loaded, the count should appear, for example "5 members".

Today, LayoutDiscussionTopBarBinding decides whether to show the members line by checking only whether topBar.members is null. That null case covers a failed members load, which happens when there is no share config. When the members object exists, the line is made visible and filled with discussion_top_bar_members using topBar.members.avatars().size(). A feed with too few members probably still gets a members object, just with an empty avatar list. In that case the line becomes visible and reads as a zero count. The old comment only describes the failed-load case, so this second way to end up with no avatars was never handled.

The cause is that visibility and text depend on different things: visibility on the object existing, the text on the avatar list's size. I want both to rest on one condition: the members object exists and its avatar list is not empty. I will compute that once as a boolean and use it for both the visibility and the guard around setText. That way the view can never show a count the top bar doesn't actually have. Another option is to make the members null upstream whenever the avatar list is empty. I prefer the binding, because it already owns the "no count" decision. Changing the producer would also mean checking who else relies on a non-null members object with empty avatars, and that still needs a look.

On the test side, CircleFeedJobTest already has theDiscussionTabListsTheLiveFeedsPosts, which covers the no-share-config path. Its setup is all inline: it marks the track's goal done, posts, opens MainActivity with frames paused, then finds the DISCUSSION tab and waits for it to draw. I need that same setup twice in a new test, and the second time with a fresh MainActivity. So I'll split it into two helpers. One prepares the goal and post and returns the activity. The other takes an activity, selects the DISCUSSION tab until its fragment exists, waits for the post and the progress bar to lay out, and returns the RecyclerView. The existing test keeps its assertions unchanged and just calls both helpers. Likewise, the user loop inside joinTheLiveFeedWithFourMembers becomes a joinWithPictures helper that takes ids, so I can add u5 and u6 later. The track, the current DravoVio, the last-joined feed id and onboarding setup stay in the four-member method.

For the new test, I start from the four joined users and then remove u5's membership by deleting as u5. That leaves the feed with the three members the scenario needs, and the user is switched back to u1. I set config_challenge_share on the backend so the members load doesn't fail. This specifically exercises the too-few-members path rather than the null path. The first assertion is that the title is drawn while the members view is not shown.

Then u5 and u6 join with pictures, and I build a new MainActivity. Before reading the top bar, I wait for avatar_view_cached_list in storage to hold five entries, since the count depends on the main screen's load having kept the pictures. Reading earlier would race with that load. Finally I assert that the members view is drawn and reads "5 members".

Edge cases: a null members object still hides the line, as before. An empty avatar list now hides it too. The text is only set when the line is visible. The test should pin down both sides: no visible count at three members with the share config on, and an exact "5 members" after five members' pictures are cached.